UamsLogEventBundle has no fatal severity: S_UAMS_ERROR is the most severe level defined. Unrecoverable conditions need their own severity so they can be logged and filtered apart from ordinary errors. Event bundle XML should be able to declare fatal events, and the compiler test should show that working.

UamsLogEventBundle defines its severities as single-bit int constants, so several can be OR-ed into one mask. S_UAMS_ERROR is 2, and the comment says DEBUG is 32. Bit value 1 is unused and sits above ERROR, so a fatal level fits there without renumbering anything existing or breaking masks built from the current values. I'll add S_UAMS_FATAL = 1 next to the other severity definitions.

The XML bundle compiler probably resolves severity attributes by constant name. It still needs a check that it picks up the new constant and doesn't reject an unknown severity. In EventBundleXmlCompilerTest I'll switch the LOGOUT event from S_UAMS_WARNING to S_UAMS_FATAL, so the fixture actually compiles an event with the new severity. The test should pin down that a fatal event compiles and resolves to value 1. Any mask or level-to-name mapping should also be checked so it includes the new bit.